The logging class in com.minebex.log is being renamed from MinebexLog to Logger, along with other renames across the app. The long-moment editor still imports and calls MinebexLog in every click handler: the toolbar, the draft-restore dialog, the exit confirmation, the save/exit/cancel sheet and the link dialog. Once the old name is gone, this screen will stop compiling. Please move it to Logger without changing what gets logged. The "eventinject" click-trace messages should keep their exact wording and level, so anything reading those logs keeps working.

Right now this activity imports com.minebex.log.MinebexLog and calls MinebexLog.log at the top of each click handler. The toolbar listener logs "View onClick eventinject:" plus the view. The positive and negative buttons of the draft-restore dialog and the positive button of the exit-confirmation dialog log "Dialog onclick eventinject:" with the dialog interface and the button index. The save, exit and cancel buttons of the bottom dialog and the cancel and ok buttons of the link dialog log the view form. Nothing else in the file touches the logger, as far as these handlers go.

The change is needed because the logging facade is now called Logger in the same package. The sibling files I'm updating at the same time make the same swap, so any remaining reference to MinebexLog will fail to resolve once the old class goes away. This is a rename, not a change in behaviour. The goal is that every call site points at Logger and nothing else about the handlers moves.

The approach is to replace the import and each call site directly. I'm not adding a MinebexLog shim that forwards to Logger. That would keep two names alive for the same thing, and the other call sites are being moved in step anyway, so a bridge would only postpone the cleanup. I'm also not converting these calls to anything else. This file uses log, while a file like VaccineDetailActivity uses debug. I'll keep log here so the level each screen emits at stays as it was. I still need to confirm that Logger exposes log with the same single String parameter that MinebexLog.log took; if the signature differs, every call here needs adjusting rather than just renaming.

The message text matters more than it looks. The "eventinject" prefix and the exact layout, including "; i:" for dialogs, look like something a tool may pick up from the log stream. So I'll keep every string character for character, including the parameter name each handler already concatenates: view in some, v in the link-dialog buttons, dialogInterface in the dialogs. The surrounding logic stays untouched: hideKeyboard before the id checks, restoreDraft or continueEdit with MomentUtil.resetMomentType, saveDraft with the toast and CircleNavigator.openCircle when requestCircle is set, and dismissing the dialogs.

Other renames are going in alongside this one: StatsTracker to EventTracker, and AppContext.get() to AppGlobals.getApplication(). This file's imports don't list either of those. Still, the activity probably reaches other helpers, so I should search it for any leftover reference to the old names instead of assuming. More broadly, a project-wide search for MinebexLog afterwards is the real check that no call site was missed in the files not covered here.

For verification, the main thing is that the module compiles with no reference to MinebexLog remaining. Beyond that, a test or a quick manual pass should confirm that tapping a toolbar button and answering each dialog still produces the same "eventinject" line as before, at the same level. That proves the rename did not alter output. It should also confirm the handlers still do their work afterwards, so the draft is restored, saved or discarded exactly as it was.